PickerClickListener imports kotlin.Unit and kotlin.jvm.functions.Function1 just to declare one local variable. That is inconsistent with PickerRowBinder, which now writes Kotlin types with their full names. The listener's imports should match that style, and its picking behaviour must not change.

The listener compares the picked value's toString() with the selected one's. It ends early when they are equal. Otherwise it reads pickerRowBinder.itemClickCallback into a local and, if that is non-null, invokes it with the raw item. The Kotlin imports exist only for that local's declared type. I want the file to write Function1 and Unit fully qualified, the same way PickerRowBinder now spells them in setOnItemPicked. Then the listener no longer needs those import lines.

I could also type the local with the new ItemClickCallback interface. But itemClickCallback is probably declared as a Function1 on the base adapter, so that would mean a cast for no gain. Keeping Function1<? super Object, Unit> with full names leaves the generics exactly as they are. Nothing in the logic changes: there is still the null guard and the early exit for an equal value. A test should pin down two things. A tap on a different value calls the callback once with the original object. A tap on the already-selected value, or any tap with no callback set, does nothing.